Printer discovery and identification crash or misbehave on odd replies. If a printer answers a manufacturer or model query, over Bluetooth or serial, with a lone '_' byte, parsing the reply throws instead of treating it as no answer. If the model is never read, looking up its series fails on a missing value. On the network side, looking up the host's entry can pick the wrong device when another address starts with the same digits (for example .1 and .10). Short or missing replies should simply count as unknown, and only the exact host should match.

The manufacturer and model readers all check that the reply is non-empty and starts with '_', then build the text with new String(buf, 1, size - 2), because the framing is '_', the text, then one trailing byte. With a reply of exactly one byte the length comes out as -1, and the String constructor throws. The serial paths have the same check on rcByteBuffer. The fix is to require at least two bytes in all four places, which is the smallest length where the framing makes sense. A two-byte reply then gives an empty string, and that is acceptable. I prefer this to catching the exception or clamping the length, because it keeps the rule "too short means no reply" clear and the same on every path.

When no valid reply arrives, model probably stays null. The series lookup then calls model.contains inside the PRINTER_MODEL_SERIES loop and throws a NullPointerException. Guarding each iteration with a null check lets the loop finish and fall through to whatever the method returns after the loop, which I still need to confirm is a sensible default. Checking once before the loop would do the same. The per-iteration guard just keeps the change local.

The host lookup reads lines through bufferedReader and skips any line where indexOf(mHostIPAddr) is negative. That is a substring test, so 192.168.1.1 also matches lines for 192.168.1.10 or 10.192.168.1.1. Each line probably begins with the address followed by whitespace, so I match on the address plus a trailing space at the start of the line. I should check that the separator is really a space and not a tab. Tests should cover a one-byte '_' reply, a two-byte reply, a null model in the series lookup, and a table where a longer address sharing the host's prefix comes before the real host's line.